The DataModule factory that builds a TrackingProgressReporter is called createAssetLoader, though it loads nothing. Other private helper names in the data module are just as misleading. Rename them to match what they build, so callers and readers aren't misled when wiring video trackers.

Right now the DataModule interface exposes createAssetLoader(assetUri, tracking, diagnosticReporter), which returns a TrackingProgressReporter. In DataModuleImpl, the private wrapReporter builds an ImpressionClickTracker around a sender, and repositoryProvider builds a fresh MacroTrackerSender on each call. None of these names says what the function returns. The interface method is the one that matters most, because the native video view-model wiring and the fullscreen video module both call it to get a video tracker. I am renaming it to createProgressReporter. Privately, wrapReporter becomes createImpressionClickTracker and repositoryProvider becomes createTrackerSender. The bodies and signatures stay the same.

This is a pure rename with no change in behaviour. The interface declaration, the override in DataModuleImpl, and both call sites have to change together, or the build breaks. The comment saying each call builds a new MacroTrackerSender still holds, so it stays. I still need to search for other implementers or fakes of DataModule, such as test doubles. Existing tests that construct video view models should still compile and pass.